The media grid has no way to bind its tiles. App rows, folder tiles and hidden-app rows already go through the shared row-holder class, but the media tile layout (item_image) does not. An adapter cannot inflate that tile and get its container, inner layout, spacer, thumbnail and select icon in one step. What is wanted is a binding for the media tile with the same shape and field order as the other row kinds. If a required view is missing from the layout, it should fail at once with a message naming the missing view's id, not later with an unexplained null.

Today v_2 has a single constructor, the billing one. It stores the listener in i, builds the e_2 client into c and starts the connection. The fields f, g and h are final and set by field initializers: f is a main-looper Handler, and g and h are empty ArrayLists. The class also serves as the holder for several row layouts, reading c as the root and the following fields as child views. There is no d field, though, and nothing that inflates item_image. So a media tile cannot be built in that shape.

I need a second constructor that takes c, d, f, g, h and i directly. Because the fields are final, their initializers would run in every constructor, and the new one would then assign f, g and h a second time, which will not compile. So I move the Handler and the two lists into the billing constructor and set d there to null, leaving that path's values unchanged. I keep a kind argument on the binding constructor to match how the other kinds are described, but I do not store it, since nothing here reads it.

I could give the media tile its own binding class, like the separate media and video row bindings elsewhere. Callers of this holder probably already read c through i by position for kinds 3, 4 and 6, though, so a fifth shape in the same class is less disruptive. The static inflater inflates item_image without attaching it to the parent. It then looks up clContainer, clView, idView, ivImage and ivSelect in that order, and stops at the first miss. At that point it throws a NullPointerException that names the missing view via getResourceName. On success it returns the root plus those five views in order.

A test should check three things. Inflating a layout that lacks one of the ids throws a message containing that id's resource name. A full layout maps the root to c and the views to d through i in order. The billing constructor still leaves d null, f a Handler on the main looper, and g and h empty. The media adapter still needs a look so that it uses this binding.